Parameter null checks across the codebase go through `xi2.S(value, "name")`. From the call you cannot tell what that does. The same check should call the standard Kotlin runtime null-check directly, keeping the same parameter-name strings, so readers can see at once that it is a non-null parameter assertion.

Today the `AppPreferences` constructor starts by calling `xi2.S(preferenceStore, "prefs")`, and many other classes do the same: `SpeedDialPreferences`, `TabToolbarSettings`, `NamedPair`, `SharedPrefsUtil`, `ScriptEntry` and others. The helper's name is unclear. From usage it appears to be a non-null assertion on a named parameter, the same role `Intrinsics.checkNotNullParameter` plays, but I should confirm that before swapping it. I am replacing each call with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not renaming `xi2` or wrapping it, because the standard call is already recognisable and needs no extra indirection.

The name strings stay exactly as they were ("prefs", "name", "p0", "context", and so on), so a failure still names the same parameter. Comments that mention `xi2.S`, like those in `ScriptEntry` and `TitledEntry`, need updating too. Unchecked parameters such as `NamedPair.value` and `TitledEntry.handler` stay unchecked. A test should pin down that passing null as `preferenceStore` still throws, with "prefs" in the message.